The layer toolbar button in the single-photo editor does nothing today. Users have no way to see the layers over their photo (texts, stickers, brush strokes), change their order, or merge them. Tapping it should open a small layer list under the toolbar. In that list users can drag layers to reorder them and, after a confirmation, merge every layer above the photo into one picture layer. The photo and its edits must stay untouched. The merged result must keep the same stacking and must appear in the saved image exactly as it looks on screen.

Right now `onMenuItemClick` has no branch for `R.id.editor_toolbar_detail`, so the button falls through and nothing opens. A `LayerListPopup` class already exists for this job. It takes the activity, an image URI, the `controllerHost` and a preview bitmap, and it has a merge button, an adapter and a drag callback. The activity never creates it, and nothing in the activity reacts to a merge. I also want to look over the popup itself. It leans on `ScreenUtils` and on oddly named Glide and ItemTouchHelper calls whose meaning is unclear. I'd rather it use `ActionUtils.dpToPx`, the ordinary Glide builder and `ItemTouchHelper.attachToRecyclerView`, so the list actually lays out and loads its preview.

In the toolbar handler I only act when `editorType` is `Single` and `singleEditor` is non-null. I take `imageUris.get(0)` as the URI and `currentBitmap` as the preview. I keep the popup in a `layerPopup` field so the activity, and a test, can reach it. It drops down from the toolbar item. The x offset is -70 when `allowSave` is set, otherwise -40% of the popup width. The y offset is the banner height plus 10 px plus 5 dp. The popup's merge answer needs a listener holding both the activity and the popup. A small static `PhotoEditorMergeListener` carries those two references, and a `layerMergeConfirmed` flag tracks the confirmation.

The merge itself goes in `applyLayerMerge(boolean selectMerged)`. Layer 0 is the photo, so I collect layers 1 through `size()-1` in host order. That order is what the drag reorders, so drawing in it keeps the user's stacking. I render them onto a bitmap covering `controllerContext.layoutRect`, scaled by max(1, 1080 / width), so the result is at least 1080 px wide and never scaled down. Layers that are not visible or are in `STATE_HIDDEN` are skipped, which matches what the user sees.

I could keep the merged bitmap only in memory, but the save path rebuilds layers from their serialized form. `ImageLayer` writes its elements with a file path and decodes that path again on restore. So I write a PNG into the cache directory under "layers" with a timestamped name, and I set `element.path` to it. I could also flatten the layers into the photo, but the photo and its edits must stay separate. I map the element onto the layout rect with `setRectToRect` and FILL, mark it placed and update its bounds. Then I either select the new layer or clear both the layer's and the host's selection, and refresh.

Edge cases need care. If there is nothing above the photo, or the area is under 1 px in either dimension, the method returns before anything changes. If writing the PNG throws an IOException, I log it and return before removing any layers, so nothing is lost. Only after a successful write do I remove the old layers and add the new `ImageLayer`, with `categoryListener` as its listener. The flag is reset at the start of every merge.

The test should put two opaque-background texts, red then blue, at the same spot. It should open the popup from the menu, wait until the adapter has two rows and is no longer loading, and drag the top row below the other. Then it asserts that red is now host layer 2. After merging through the confirmation dialog, the host should hold exactly two layers, with an `ImageLayer` at index 1. Finally, a pixel from the background margin of the saved image should be red, which proves both the reorder and that the merged picture survives the save.